Our SMS requests go through throwaway SmsSender objects. Every call site creates an instance only to call sendSms on it, and one listener also creates ProvinceCodes and SmsSender for nothing. Sending is stateless, so every send should call SmsSender directly, with no throwaway instances.

In this file, the branch that sends request type "6" builds a local `mysms` SmsSender and calls `sendSms` on it with the comma-joined G fields. The same pattern repeats in OperationRequestTask, SendSmsConfirmListener, ConfirmYesListener, RecheckYesListener, OrderSubmitListener and RequestSubmitListener. SmsSubmitClickListener already calls `SmsSender.sendSms(...)` statically, yet it still creates `new ProvinceCodes()` and `new SmsSender()` and discards both. That suggests sendSms is, or is meant to be, static. The instances hold no state the call uses, so calling it statically is the direct fix. Keeping instances and caching one would only hide the noise.

The message text has to stay byte-for-byte the same, including the known comma-in-value issue, which I'm not touching here. The Toast after the send is also unchanged. I should confirm sendSms is static and check whether anything still needs a public constructor. A test should check that each request type still produces the same number and body.